The check-in (签到) history screen's paging gets out of step with its data. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. After a successful late sign-in (补签), the list reloads page 1 but the counter keeps its old value. Loading more before the first page has arrived also misbehaves. Separately, rows can keep a stale tap action when they are recycled. Paging should stay consistent with what is shown, and each row should respond only to its own status.

Right now `currPage` goes up in `onLoadMore` before `getData(currPage)` is called. Neither the network-error path nor the non-success response path for a load-more ever undoes that. Both only call the layout's finish methods with `false`, so one failed load-more means the next attempt asks for the page after the one that failed. The late sign-in success handler calls `getData(1)`, which rebuilds the adapter from page 1, yet `currPage` stays wherever it was. The next load-more then jumps ahead. If the adapter is still null, meaning the first page never loaded, load-more just increments the counter and fetches a later page with nothing under it.

The fix is to step `currPage` back on failure, and only when the failed request is the one `currPage` still points to (`page == currPage`). That guard matters: if a refresh has reset the counter to 1 while an old load-more was in flight, a late failure from that load-more must not push the counter to 0. On the network-error path I also require `page > 1` so a failed page-1 request is left alone. The non-success branch already separates refresh from load-more, so it only needs the `page == currPage` check. After a successful late sign-in I set `currPage = 1` before reloading. If the adapter is null when load-more fires, I end the load-more as failed, set the counter to 1 and fetch page 1 instead of advancing. I keep the counter-based approach and don't derive the page from the adapter's item count, because the page size isn't something I want to assume here.

In the adapter's bind method, only some status branches probably set a listener on `textView4`, so recycled holders can keep one. Clearing it with `setOnClickListener(null)` before the status branches fixes that. Tests should check that a failed load-more followed by a retry requests the same page again, that a stale failure after a refresh leaves the counter at 1, and that a recycled status-1 or status-3 row does nothing when tapped.